The verification-code countdown on the first registration screen keeps running after the screen is closed. It keeps updating the "get code" text view of a destroyed activity, and that may leak or crash. Passing the captcha again also starts a second countdown on top of the first. The countdown should stop when the screen goes away, and there should only ever be one countdown at a time.

Right now `onCaptchaPassed` builds a local `CodeCountDownTimer` for `tvGetCode` (60 seconds, 1-second ticks), starts it, and then forgets it. Nothing holds a reference, so nothing can cancel it. When the activity is destroyed, the timer keeps ticking against the old view and probably keeps the activity reachable until it finishes. A second captcha pass inside the window starts another timer, and the two then compete to update the same TextView.

I'll store the timer in a field instead. Before creating a new one, I cancel any existing timer. I also override `onDestroy` to cancel it before calling `super`. Both places need a null check, because the user may never pass the captcha. I'm assuming `CodeCountDownTimer` exposes `cancel()` the way an Android `CountDownTimer` does; that needs checking. A test should destroy the activity mid-countdown and confirm no further ticks reach the view. It should also trigger the captcha callback twice and confirm only one countdown drives `tvGetCode`.